The view pager field in MainActivity is called `vp`, an abbreviation that says little to anyone reading the tab setup or the event handler that jumps to the file page. We want it to have a descriptive name that matches the clearer style of names like `bottomMenu`. Behaviour must stay exactly the same: same pages, same offscreen limit, same switching to the file page.

MainActivity binds the NoScrollViewPager for R.id.main_view_pager into a public field named `vp`. Setup uses it to attach the pager adapter holding HomeFragment, fileFragment and userFragment. It sets the offscreen page limit to 3 and hands it to bottomMenu.setupViewPager. The toFilePage subscriber calls setCurrentItem(1) on it. I'm renaming the field to `viewPager` and updating each of those uses. No logic changes, so the existing comments about the page limit and page 1 still hold.

The field is public and bound through the @BindView annotation, so the MainActivity_ViewBinding class writes and clears it by name. It also carries the field name in its "field 'vp'" message. That class has to change together with this one, or the build breaks. Because the field is public, other classes may read `vp` directly, and they probably need a search and update too. The view id itself stays the same, so layouts are unaffected. A test here should only confirm that the activity still binds the pager and that a ToFilePageEvent still selects page 1.